The upgrade screen's secondary controls have no test coverage. There is the help menu behind the subscribe info icon, the subscription explainer sheet behind the question icon, and the confirmation behind the one-time info icon. Today only the main upgrade button flow is checked, so a broken menu entry, a sheet that loses pages, or a confirmation that stops re-enabling updates would go unnoticed. I want a test that opens each of these, checks what the user actually sees or ends up with, and fails if any of them regresses.

The existing upgrade tests cover the state of the main button, for example the "go back" text and the activity finishing when it is clicked. Nothing touches the three info icons on the binding. I want one test that walks through all three. With AppConfig.query cleared, which probably leaves the screen without a cost to show, I tap infoSubscribeIcon, idle the looper and find the BottomMenu among BaseDialog's running dialogs. Calling its menu item listener directly with index 4, the fifth entry, is less fragile than trying to click rows inside DialogX's own views. The started intent's "_MESSAGE" extra should contain the we_have_not_been_able_to_fetch_the_cost string.

Next, questionSubIcon should show a fragment tagged "SubscriptionInfo". I cast it to SubscriptionBottomSheet and assert that its view pager adapter has three items and the tab layout has three tabs. Checking both catches the case where the tabs and pages drift apart. Last, I set updatesEnabled to false, tap infoOneTimeIcon, and confirm the AlertDialog that appears. After that, updatesEnabled should be true again and AppState.streaming should be false. That pins what the confirmation leaves behind rather than how it gets there.

To confirm the dialog I want to reuse latest() and positive() from ChatThreadsTest instead of copying them. Those helpers are package-private, and they sit in a different package from this test, so they need to become public. The test also needs shadowOf, Intent, the DialogX classes, AppConfig and the sheet class imported. One edge case: if no BottomMenu is running, menu stays null and the test fails with a NullPointerException rather than a clear assertion. I accept that, since a missing menu is exactly the regression I want this test to fail on.